The renderer decides whether each animated effect is on screen through a method on the effect named `intersects`. That name reads like a generic rectangle test taking x, y, width and height. Yet the main draw loop hands it the view bounds in the order maximum x, minimum x, maximum y, minimum y. The name misleads anyone reading or extending the renderer, and it may clash with an inherited method of the same name. The check should have a clear name of its own that says it tests an effect against the view bounds. What gets drawn and the draw order must not change.

Every culling decision in this renderer goes through a call to `intersects(...)` on an `AnimatedEffect`, together with its `visible` flag. It appears in four places. `drawFrom` walks `variableZElements` while their `angle` is above `limitAngle`. `drawVisibleFrom` draws the remaining variable elements. `drawList` also wraps `INTERFACE_NON_DRAWABLE_BATCH` elements in batch switches. The main loop interleaves `batchElements` with variable elements by descending depth. That loop passes `wCMaxX, wCMinX, wCMaxY, wCMinY`, and these values flow into the helpers under the parameter names `x, y, w, h`. So the helper signatures already misdescribe what the argument holds. A method called `intersects` makes that worse, because it suggests the familiar rectangle intersection with a width and a height.

I want to rename the effect's method to `overlaps` and update every call site here. Renaming the parameters alone would not help, because the misleading part is the method on the effect, which other code calls too. If `AnimatedEffect` inherits or shadows an `intersects` from a geometry type, a same-named method with different argument meaning is a real trap: a caller could reach the wrong overload without noticing. Whether it does needs a look at the class hierarchy. A distinct name removes that doubt. I keep the argument order and the semantics exactly as they are. Changing the bounds convention at the same time would mix a behaviour change into a rename.

The renamed method itself lives in the effect class. That class, and any other callers of the old name elsewhere in the project, need the same update. I still need to search for them, and the build will flag any I miss unless an inherited `intersects` silently satisfies the call. That case is exactly why a careful search matters more than relying on the compiler. If there are subclasses that override `intersects`, they must be renamed too, or they would stop taking effect.

Draw order and the `visible` checks stay untouched. A test should pin down a few cases against the same view bounds: an effect fully inside is drawn, one straddling an edge is drawn, one fully outside is skipped, and an invisible one is skipped. The interleaving by `angle` should also produce the same sequence of draw calls as before.